In logoutUser, the local variable holding AssetApplication.instance.buildNumber is called appVersion. The value is a build number, not an app version, so the name misleads anyone reading the logout gating check. Rename it to match what it holds. Logout behaviour must not change.

logoutUser reads AssetApplication.instance.buildNumber into a local called appVersion. It then parses it with toIntOrNull, falling back to 0, and compares it against BuildVersions.LOGOUT_API_VERSION. The server logout runs only when that value is high enough and statusCode is null or not 401. The comment above already speaks of the build number, so the variable name contradicts both the comment and the property it reads. I am renaming it to buildNumber. The product fragment gets the same treatment, where fullVersion becomes buildNumber, so call sites read alike.

This is a pure rename, so the logic stays as it is. The toIntOrNull fallback still handles the empty build number after a first tab logs out, and the 401 short-circuit is untouched. I am not wrapping the parse in a shared helper here, because that would widen the change. No new test is needed beyond confirming the build still compiles and existing logout behaviour holds.